In AgendaFragment's view setup, the shared selected-question state is reset and observed through calls named `i` and `d`. Nobody can tell what these do without digging. The same behaviour should read plainly as clearing the value and observing it for the view's lifecycle, so the screen stays maintainable.

When the agenda view is built, the code wires the tabs to the pager with a TabLayoutMediator. Then it clears QuestionCompanion.getSelected() by calling `i(null)` and registers an observer with `d(getViewLifecycleOwner(), ...)`. The observer is a DelegatingHolder wrapping a DateEditTextHolder. The holder returned by getSelected() probably behaves like a LiveData-style observable. `i` and `d` don't say that, so every reader has to go and check. I want to call it through setValue and observe, and I don't want to add a local wrapper here that only renames the calls.

The order matters and stays as it is. The value is cleared first, so a stale selection from an earlier view is not delivered the moment the observer attaches. The observer stays bound to getViewLifecycleOwner(), not to the fragment, so it is dropped when the view is destroyed. Those names have to exist on the selected holder's type, and other places that still call `i` or `d` on it probably need the same rename; that still needs a look. A test should check that a fresh view starts with no selection and reacts to later selections.